Creating a new question, quiz or answer entity and touching its relations, for example setting a question's category or adding answers, fails because those relation properties are never set up. Relations should be usable on fresh objects and survive saving and loading, so the quiz data links together correctly.

Today QuestionOBEntity declares answers, quiz, difficulty and category as lateinit ToMany/ToOne properties, and nothing in the class ever assigns them. Any access before something else fills them throws an uninitialized-property error. That includes a freshly constructed object and probably also one ObjectBox builds through the no-arg constructor on read. QuizOBEntity and AnswerOBEntity have the same gap. I want each entity to build its own relations in an init block, passing this and the matching generated property from QuestionOBEntity_ and its siblings. That way every construction path has them ready.

ToOne and ToMany need a store to resolve targets. So each entity also gets a __boxStore field, marked @JvmField so it is a plain field the generated cursor can assign and @Transient so it is never persisted. I keep the properties lateinit rather than making them nullable so the calling code stays unchanged. A test should create a question, set its category target and add answers before put, then reload it and check that the targets and answer list resolve.